The home screen's activity still writes `binding!!` everywhere it touches the navigation bar and view pager, even though the base MVVM activity is meant to hand out a binding that is always present once the view model is ready. The forced unwraps add noise and suggest a null binding can happen. The code should be updated so it uses the binding directly as non-null and still builds and behaves the same for tab setup and intent-driven tab selection.

Right now `HomeActivity` reaches the layout through `binding!!` in `onViewModelReady`: to read `navigationBar.imageViewList`, to configure the navigation bar and call `setupWithViewPager`, to set `isUserInputEnabled = false` on the view pager, and again later when it reads the "index" extra from the intent and calls `selectTab(index, false)` if the index fits the adapter's `itemCount`. The `!!` exists only because the base class exposes `binding` as nullable. The need is on the base side: `BaseMvvmActivity` is probably changing `binding` to a non-null property, perhaps lateinit or a lazily inflated value. Once that happens, `!!` on a non-null type is redundant, which the compiler only warns about, and it misleads readers.

I'll just drop the `!!` at each use and not add local `val b = binding` aliases or `?.let` guards, since those would keep implying nullability. The base class change and every other subclass that still uses `binding!!` or `binding?.` need a look, so they are updated together. The one edge case is access before the binding is set: with a lateinit property that fails with an uninitialized-property error instead of an NPE. That should not happen here because everything runs from `onViewModelReady`, but the lifecycle order is worth checking. A test should launch the activity with and without an "index" extra and confirm the right tab is selected and that swiping stays disabled.